Tests that exercise downloads have to start the download library's manifest provider by hand before anything works. The test environment should create the app's declared content providers on its own, the way a real process does at start. Then tests stop carrying this bootstrapping and behave like the app.

Today DownloadManagerTest's setup calls Robolectric.setupContentProvider for OkDownloadProvider under the "app.mv.com.liulishuo.okdownload" authority. A static providerStarted flag guards the call so it runs once per JVM. The comment explains that the download library takes its context from that provider. Several other tests repeat the same call, or acquire a provider client just to force creation. The cause is that Robolectric does not create manifest providers the way a real process start does. So each test has to know which library needs which provider.

I would rather have providers started centrally, probably in the shared test application or runner setup. That fix lives elsewhere. Here I only drop the manual call, the flag, and the now-unused Robolectric and OkDownloadProvider imports. The once-only flag was fragile anyway, because a fresh application per test could miss the provider. The StatFs registration stays. The existing download test should still pass with nothing extra in its setup.